Several one-button dialogs (the error-code dialog, the bonus dialog, the release-payment dialog and the untitled message dialog) each repeat the same layout setup and button code. They should become variations of the basic message dialog, so that a fix to one reaches all.

Right now MessageDialog already inflates dialog_general, shows the title only when titleState is 1, sets the message and button text, and dismisses on click. ErrorCodeDialog, LoadingDialog, MessageDialog2 and ReleasePaymentDialog each copy that onCreate. They differ only in their text or, for two of them, in writing a one-time SharedPreferences flag before dismissing: isBonusDialog in "FirstTime", and release_payment in "MyReward". I will make them subclasses that pass their text through MessageDialog's constructors. ErrorCodeDialog builds "code: message" there, adding the trace after a blank line when the trace is not null. I also need to check which title LoadingDialog gets, because it used dialog_notice_title before.

For the flags, I could pass a preference name and key, or a callback, into the constructor. I prefer one protected, overridable method that the click listener calls before dismiss(). The base version does nothing, so plain dialogs keep their current behaviour. It also keeps preference names out of the shared class. Because the hook runs first, the flag is committed before the dialog closes.

Tests should check the following:
- Tapping the button in LoadingDialog sets isBonusDialog.
- Tapping it in ReleasePaymentDialog sets release_payment.
- A plain MessageDialog writes no flag.
- ErrorCodeDialog's text comes out right both with and without a trace.